The mixer screen and the other tool fragments still read the shared per-tool helper (the `fontManager` object) through its old field names. These are the screen dimensions, the output folder and the file-name prefix. The helper's naming is being settled as `width`, `height`, `toolName` and `toolKey`, so the fragments need to use those names. Nothing the user sees should change. The mixer must size its rows, thumbnails, dividers and action button exactly as before. It must suggest the same kind of default file name and write the mixed file to the same place, with the first input's extension.

The mixer fragment pulls four things from `fontManager`. The first two are the screen height and width, which drive every hand-sized layout param against a 720×1280 reference. The third is a directory-like value passed to `FileUtils.buildOutputPath` when the user confirms a name. The fourth is a prefix passed to `FileUtils.generateFileName`, both when the fragment is set up and each time the export dialog opens. The other fragments I'm touching follow the same pattern: the cutter, the colour overlay and the effect screen. So this is one consistent renaming of call sites across tools, not a mixer-specific fix.

The need is that the helper's members go by `height`, `width`, `toolName` and `toolKey`. Every reference to `screenHeight`, `screenWidth`, `outputDir` and `fileNamePrefix` has to move over, or those fragments stop compiling against it. I could keep the old names as aliases on the helper. That would leave two spellings for the same value and let new code keep using the stale ones, so I'd rather update the callers directly. Alongside this, the effect screen still calls `FileUtils.buildPath`, and the cutter uses `formatTime` and `createTimeFormat`. Those become `buildOutputPath`, `formatTimestamp` and `newBuilder`, so every fragment goes through one path builder and one set of time helpers.

In the mixer the arithmetic stays exactly as it is. Row height is 130 times height over 1280. The thumbnail is 80 over 1280, with 20-over-720 side margins. The text margins are 15 over 720 horizontally and 7 over 1280 vertically. The divider is 700 over 720 wide and 3 over 1280 tall, with 15-over-1280 vertical margins. The action button is 100 over 1280, and the icon is 60 over 1280 with a 10-over-720 right margin. Only the field each expression reads changes. Integer division truncation therefore behaves as before, provided `height` and `width` carry the same pixel values the old fields did. I should confirm on the helper that they are still the real screen size and not, say, a content-area size.

The riskier part is the file naming. `toolName` takes the place of the output-directory argument to `buildOutputPath`, and `toolKey` takes the place of the prefix for `generateFileName`. The names alone don't tell me these hold the same strings as before. If `toolName` were a display label, for example with spaces or localisation, outputs could land in a different folder. That still needs a look in the helper and in `buildOutputPath`. The output extension still comes from `firstMedia.getExtension()`, so the mixed file keeps the first input's format regardless of the second input.

Beyond the fragments in hand, any other class reading the old helper fields or the old `FileUtils` method names has to be updated too, probably the remaining tool fragments. A project-wide search for `screenHeight`, `screenWidth`, `outputDir`, `fileNamePrefix`, `buildPath(`, `formatTime(` and `createTimeFormat` should come up empty afterwards.

A test should pin the things a silent value mismatch would break. For a known screen size, say 720×1280 and 1080×1920, the mixer's computed heights and margins should equal the reference formulas. `generateFileName(fontManager.toolKey)` should produce the same prefix pattern as before. `buildOutputPath(name, fontManager.toolName, ext)` should resolve to the expected folder, with the first input's extension for the mixer.